Code that checks for or cancels the connection-history location task and wifi-enabler task refers to them by hand-typed, fully qualified class-name strings, repeated across the service, the radio-control code and the diagnostics screen. If either task class is renamed or moved, or one copy of the string has a typo, the checks quietly stop matching. Tasks then pile up or never get cancelled, and nothing flags it at build time. Every place should identify these two task types through one definition that the compiler checks and that stays correct when the code is refactored.

Right now HotspotService asks mHotspotScheduler about scheduled work by passing literal strings: "com.ixvirio.hotspot.HotspotConnectionHistory$LocationTask" when it handles lost connectivity, when it decides whether a location update is already pending, and when it tears down location processing. It passes "com.ixvirio.hotspot.HotspotConnectionHistory$WifiEnablerTask" when it cancels wifi re-enable attempts in two places. HotspotRadioControl and DiagToolActivity repeat the same WifiEnablerTask string for scheduleItemExists and cancelScheduleItem. The scheduler probably keys items by the task's class name, which is why these strings use the binary "$" form of a nested class.

The weakness is that each literal is an independent copy of a name the compiler never checks. A rename, a package move or a single wrong character turns scheduleItemExists into a permanent false and cancelScheduleItem into a no-op. The location-task guard would then let duplicate location updates start, and the wifi-enabler cancellations would leave stale re-enable tasks running.

I'll give each nested task class, HotspotConnectionHistory.LocationTask and HotspotConnectionHistory.WifiEnablerTask, a TYPE constant and point every call site at it. I could write LocationTask.class.getName() inline at each call instead. That is refactor-proof too, but it scatters the same expression everywhere and ties every caller to the class-name keying. One named constant on the task keeps the identifier next to the class it describes. The key point is that TYPE must equal exactly what the scheduler stores when these tasks are scheduled. If the scheduler derives the key from getClass().getName(), then TYPE should come from the class name rather than be retyped as a literal. I still need to check how the scheduler builds its keys so the two cannot drift apart.

Besides HotspotService, every other caller has to switch over as well: the five spots in HotspotRadioControl and the diagnostics check in DiagToolActivity. I also want to search the project for any remaining copies of these strings. A test should schedule a WifiEnablerTask and a LocationTask, assert that scheduleItemExists(TYPE) returns true for each, then cancel by TYPE and assert it returns false. That pins the constant to the scheduler's real key.